The tip/credit-card dialog fragments send their results back to the hosting activity through doPositiveClick using bare integers such as 90 and 64. Other variants of the same dialog use 73, 89, 94, 96 and 112. Nothing at the call site says what a number means or which activity branch it lands in. It is easy to mistype one or to reuse a code that already means something else, and that breaks the checkout or fire-to-kitchen flow without any error. The wanted outcome is that every result code these dialogs send is named, and that the values stay exactly as they are now so the activities behave the same.

In this fragment, every path that finishes the dialog calls ((BaseFragmentActivity) getLifecycleActivity()).doPositiveClick with a literal request code and then dismisses. The add-drink branch sends 90 with act 77 and "odn" when show2Btn is set, and 90 with act 0 otherwise. So do askTipDialog's OK path, the two signature-confirm paths that put "orderList" into the bundle, the cash path that fills "change", "tendered" and "tips", the act 73 handlers, and several onClick cases. The kitchen button alone sends 64 with a null bundle. The comments also spell out "result code 90" and "code 64" in plain digits.

The problem is not behaviour but legibility and coupling. The receiving activity probably switches on these same numbers in its doPositiveClick override. Each dialog variant has its own number: fragment 2 uses 73, fragment 6 uses 89, fragment 10 uses 96, 94 and 112, and this one uses 90. The only way to know which branch a call reaches is to grep for the digit. That makes collisions and typos likely. A future dialog could pick 90 without knowing it is taken.

DialogUtil already looks like the natural home for dialog codes. Fragment 2's kitchen button and fragment 10's kitchen button now point at DialogUtil.DIALOG_CODE_FOR_FIRE for 64. The sibling fragments also map their codes to DIALOG_TIP_CREDIT_CARD_VERTICAL, DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY, DIALOG_KITCHEN_VERTICAL, DIALOG_SHOPPING_CAR_VERTICAL_MOBY and DIALOG_PIC_NONE. For this fragment I use DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY7 for 90, following the naming of the 6 variant, and DIALOG_CODE_FOR_FIRE for 64. I could declare private constants inside each fragment, but that would not help the activity side, which has to match the same values. One shared definition is the point. An enum would mean changing the doPositiveClick signature across every caller, which is far more churn than this needs.

The key constraint is value preservation. Each constant must equal the literal it replaces, 90 and 64 here. Otherwise the activity silently routes to the wrong handler or to none. I need to check that DialogUtil either already defines these names with those values or gets them added with exactly those numbers. I also need to check that no two names share a value unless that is intended. 64 is shared across fragments on purpose, since it means the same fire action. The bundle keys ("act", "notip", "odn", "orderList", "tips" and so on) and the dismiss calls stay untouched. Only the first argument changes.

Beyond this file, the sibling tip dialogs get the same treatment. The activities that implement doPositiveClick should ideally compare against the same constants rather than literals. That part still needs a look, because leaving them on raw numbers keeps half the coupling. I also update the comments and the askTipDialog Javadoc so they name the constant rather than the digit. Otherwise the prose goes stale if the value ever moves.

Since nothing functional changes, the test that matters pins the values. A small unit test should assert that DialogUtil.DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY7 is 90, DIALOG_CODE_FOR_FIRE is 64, and the sibling codes equal 73, 89, 94, 96 and 112. It should also assert they are mutually distinct where they must be. If feasible, an instrumented check that tapping the kitchen button and an add-drink path delivers those codes to a fake BaseFragmentActivity would confirm that the wiring is unchanged.